In H5Activity, the edge-handling checks compare the SDK version against the bare number 35. Readers have to know that 35 is Android 15, and that is easy to misread. The checks should say which release they mean, and behavior on every device must stay exactly the same.

Right now isDealEdgeBottom returns true whenever Build.VERSION.SDK_INT is at least 35. Below that it returns true only when isImmersive is set. isDealEdgeTop, at 35 or above, returns the inverse of isImmersive, and below that it returns false. The logic is fine. The issue is that 35 is a magic number. The comment above it says "API level 35", but the condition itself doesn't name the release. I'll switch both comparisons to Build.VERSION_CODES.VANILLA_ICE_CREAM, the platform constant whose value is 35, so the meaning is stated right in the condition.

The >= comparison and the isImmersive branches stay exactly as they are. Only the right-hand side of the comparison changes. The constant exists only if the project compiles against SDK 35 or newer, so I should confirm compileSdk before relying on it. I'll leave the redundant ternaries alone to keep the change focused. A test only needs to check that both methods return the same results at SDK 34 and SDK 35, with immersive mode both on and off.